The Weibo questions screen has a 首页 button in its title bar, but no test checks that tapping it takes the user home. The home link was built from a class-name string, so it could quietly point nowhere. I want a test that proves 首页 really opens the home tab screen.

In BaseActivity, homeClickListener builds its Intent with setClassName and the string "com.sylevo.cp365.ui.activity.BallHomeTabActivity". If that class were renamed or moved, this would still compile, and the tap would only fail at runtime. Switching it to new Intent(this, BallHomeTabActivity.class) ties the home link to the real type. The flags stay as they are: clear top plus single top. One other test is being moved off a string class name in the same way, for StepWinActivity.

In WeiboQuestionActivityTest, the recent-questions test is the natural place to pin this down, because the screen is already set up and loaded there. After the adapter check, I tap screen.titleHolder.rightButton and assert that the next started activity's component class name is BallHomeTabActivity.class.getName(). That needs an import of BallHomeTabActivity. I also extend the class doc so it says 首页 goes home. The titleHolder field has to be reachable from the test, which probably holds already.